The ObjectBox metadata class for UPAdvertListBean refers to library types under unclear names (a_2 and b_2 in io.objectbox.internal) instead of the names the ObjectBox library publishes, CursorFactory and IdGetter. Its comments also point at builder methods in MyObjectBox by equally unclear names. The sibling classes for OceanAdvertListBean and the cursor classes have the same problem. The code should use the library's real type names so that it builds against the ObjectBox library and reads clearly. Entity and property numbering, and runtime behaviour, must not change.

Right now UPAdvertListBean_ imports a_2 and b_2 from io.objectbox.internal. It types __CURSOR_FACTORY and getCursorFactory as a_2<UPAdvertListBean>. It types getIdGetter as b_2<UPAdvertListBean>, and the nested UPAdvertListBeanIdGetter implements b_2. The Javadoc ties __ENTITY_ID (6) to "entityBuilder.e" and the third Property argument to "propertyBuilder.d" in MyObjectBox. It is unclear what those short names mean. From how they are used, a_2 is the cursor-factory interface and b_2 is the id-getter interface. The class overrides these methods from EntityInfo, so they probably have to match the types that EntityInfo declares: CursorFactory and IdGetter.

These names cannot be fixed in this file alone. UPAdvertListBeanCursor.Factory implements the same interface, so it has to switch to CursorFactory, or the assignment to __CURSOR_FACTORY stops compiling. The cursor also reads each property's id through a field called `a`, which should become `id`. MyObjectBox uses the same kind of names (g_2, d_2, e, f, d, c, g) and needs to move to ModelBuilder, EntityBuilder, PropertyBuilder, id, lastPropertyId, flags, property and indexId. Once that happens, the comments here would point at methods that no longer exist, so they should say entityBuilder.id and propertyBuilder.id. OceanAdvertListBean_ needs the same edits, and the remaining entity classes and cursors probably do too.

I could instead write small local adapter interfaces or wrapper classes under the readable names and leave the imports alone. That adds a layer and would not satisfy the EntityInfo overrides, because Java has no import aliasing. A straight rename to the library's own types is the only approach that actually compiles against the library.

The things that must stay fixed are the generic parameters, __ENTITY_ID = 6, the Property arguments (position 0 to 5, model id 1 to 6, only id marked true), and the id getter returning object.getId(). A test should build the store from MyObjectBox and put and read back a UPAdvertListBean, including one with null data, since the converter is skipped for null. It should also check that getIdGetter returns the stored id after put, and that __ENTITY_ID still equals the first argument passed to entityBuilder.id in buildEntityUPAdvertListBean.